The tips pager adapter in the home view subclasses a support class called `ak` and overrides methods named `a` and `b`. That makes it nearly impossible to tell which callback does what. It should read as an ordinary ViewPager adapter with the standard PagerAdapter names, and it should behave exactly as it does now.

`TipsPagerAdapter` extends `ak`, and its overrides all carry single-letter names. `b()` returns the size of `homeView.tipPageViews`. One `a` compares view identity with the key object. Another `a` just defers to super. The two-argument and three-argument `a` methods add and remove the page view at `position` on the container, cast to ViewPager. Because of the overloads, the method name tells a reader nothing, and the only way to tell the methods apart is by their signatures. I'm switching to `PagerAdapter` and the real names: `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem`. The guide pager and the new banner adapter are moving to the same names, so the pagers stay consistent.

I'm deliberately keeping the bodies as they are. `destroyItem` still looks the view up by position rather than using `object`, and the `View` container overloads stay. This is a naming change only, not a behaviour change. A test should confirm that the page count matches `tipPageViews` and that instantiate and destroy add and remove the same view. The remaining callers of `ak`, such as wherever HomeView builds this adapter, still need a look.